The shared dispatch runnable, one class that runs about thirty small posted jobs chosen by an integer kind, does not build against the types the project actually uses. Several of its branches name receiver, future and transport types, fields and methods that do not match the real ones. Because of that, callers such as the popup shortcut loader post ad-hoc lambdas as a stopgap rather than going through it. I want the class to compile against the real types, keep each kind's current behaviour, and be usable by the callers that are waiting on it.

Today the class switches on `kind` and casts `receiver` and `argument` to whatever each branch expects. Many of those casts and member accesses point at names that do not match the project's types. Kinds 0 and 6 expect a `SerialExecutor`, but the executor we schedule through is `SerialTaskExecutor`. Kind 2 calls `onTypefaceLoaded` on `Checks`. Kinds 7 and 9 read a `target` field and test it against `CancellableFuture`. Kind 9 also pulls the result from a `source.get()`. Kind 8 iterates `ListenerEntry` items, and the promise-completion kind writes into a `ResultHolder`. The ForcedSender branch uses `SendPriority`, a `transportFactory.createEvent`, and a `RuntimeHolder` uploader's `schedule`. None of these line up with the work, tasks or datatransport APIs we link against, so the file stays out of the build, and callers like `PopupShortcutsLoader` still post lambdas for kinds 14 and 15.

The fix is to retarget each branch at the real type and leave its logic alone. The serial executor becomes `SerialTaskExecutor`, in both the kind-6 constructor and the two casts. Kind 2 casts to `TypefaceConsumer` and calls `applyTypeface`. Kind 7 casts to `WorkRunner` and checks `resultFuture.value instanceof DeferredResult`. Kind 9 casts to `ForegroundUpdateTask`, checks `future.value` the same way, and chains `worker.getForegroundInfoAsync()` through `setFrom`, which is also what the constraint-tracking path uses in place of `setFuture`. Kind 8's entries become `ConstraintController`, whose `value` is overwritten with the notifier's target before its listener is called. The callable branch completes a gms `TaskCompletionSource` through `setResult` or `setException`. The ForcedSender branch uses datatransport's `Priority.HIGHEST` and `transportContext.withPriority`. It then hands the result to `TransportRuntime.getInstance().getUploader().logAndUpdateState(event, 1)`, keeping the same attempt number of 1.

I could keep the local placeholder types and make them compile as adapters, but that keeps two names for one thing. It also leaves the real objects, the gms task source and the datatransport runtime, unreachable from the dispatcher. Casting to the real types is less code and matches what the callers actually pass in.

A few smaller points. The constraint-tracking branch currently imports the work library's internal `ConstraintTrackingWorker` and reads `Names.TAG`. Since the library keeps that worker's state private, I'll model it as a small class in our package with `TAG`, `lock`, `areConstraintsUnmet` and a `ResultFuture`, and read `ConstraintTrackingWorker.TAG` from that. Kind 16 and the callable branch read flag fields (`fdms0HKbh86C9B6RrXF`, `ResultHolder.flags`) into locals that are never used, so I'll drop them. Kind 24 reads `ObjectPair.kind`. The name that field should have is unclear, and it needs a look against the real class; I'll point it at `$stable`. Kind 11 reaches the state manager through `dropHost`, but `ButtonDropTarget` only holds `launcher`, so it goes through `launcher.stateManager`. The order stays the same: drop, then `clearDragState`, then `NORMAL`. The `ProfileInstallerInitializer` import and the Java util imports stay.

Other code has to follow. `ButtonDropTarget` needs a `completeDrop` that returns kind 11. `ResourceCache.deleteItemFromDatabase` should route folders through kind 12 and other items through kind 13. The new `LoadTask` does the row deletes for it. `PopupShortcutsLoader` can drop its lambdas for kinds 14 and 15, and `TouchHandler` posts kind 27. Whether the remaining kinds' receiver types such as `QueueHost` and `DelayedInstaller` match still needs a look.

Tests should pin down several things. Kind 11 runs drop, clear and state change in that order. In kind 9, a cancelled `future` cancels the result without calling `getForegroundInfoAsync`. Kind 7 cancels the executing future only when the runner's result is already a `DeferredResult`. The constraint path sets a failure when constraints are unmet and otherwise chains the inner future. The callable branch routes an exception to `setException` instead of letting it escape. Finally, kind 6 calls `scheduleNext` even when the command throws.